The homework dashboard's view-model plumbing, and several neighbouring classes, call null-check helpers from a package and class that are not the Kotlin standard runtime's own. The build should resolve these checks against the real Kotlin runtime instead of this non-standard helper package. The null-check behaviour must stay exactly as it is: when a value that should be present is null, the code still throws with the same expression text as the message. This matters because the runtime helpers are the ones that actually ship with the app.

This class is a supplier that switches on an index. Cases 0 through 13 and the default branch all do the same thing: read the lazily held owner, cast it to ViewModelStoreOwner, and fetch its ViewModelStore. The store then goes through Intrinsics.checkExpressionNotNull with the text "owner.viewModelStore" before being returned. The comment on the first case states the intent plainly: a null store throws, with the expression text as the message, and is never handed back to the caller. The default branch catches every other index, including negative ones.

The problem is where that Intrinsics comes from. It is imported from kotlin_intrinsics, which is not the package of the Kotlin runtime's intrinsics class. Other files in the same area use a second variant, kotlin_intrinsics.RuntimeChecks with assertExprNonNull, for the same kind of check. So the code depends on one or two helper classes that probably are not backed by the Kotlin standard library. Either the build fails to resolve them, or they rely on a local shim that duplicates what the runtime already provides. The fix I want is to point every such call at kotlin.jvm.internal.Intrinsics and use its real method names. Expression checks become checkNotNullExpressionValue and parameter checks become checkNotNullParameter. The argument order stays the same: the value first, then the descriptive string.

The code suggests another route: keep a local kotlin_intrinsics class and add the missing methods to it. I would rather not. It keeps a parallel copy of runtime behaviour that can drift from the real one, and the project already depends on the Kotlin runtime. The fifteen identical switch branches also invite collapsing them into one. I am leaving them as they are so that this stays a pure dependency fix with no change in structure or behaviour.

Edge cases are few. The message strings must stay character for character the same, including the odd ones in sibling files that carry an ellipsis character and embedded newlines. They are diagnostic text, and nothing about them should change. Each check still runs before the return, so a null can never escape to the caller. What is thrown on null now comes from the runtime helper. It is probably a NullPointerException whose message contains the expression text. I should confirm that callers do not catch a narrower exception type than they used to.

The same change has to reach every other user of the old helpers. That includes the sibling ViewModelFactorySupplier and the homework list adapter, where the parameter checks on holder, item and listener move to checkNotNullParameter. It also includes the chart axis formatter and the Glide image loader, which currently use RuntimeChecks.assertExprNonNull. Once nothing references them, the kotlin_intrinsics classes can probably be deleted, but I need to search the whole project first. The other imports here, kotlin_functions.NoArgFunction, kotlin_internal.Lambda and kotlin.Lazy, are outside this task. They still deserve a look later for the same kind of problem.

A test should drive this supplier with a stubbed owner. Two things should be pinned down. First, a non-null store is returned unchanged for a listed index, for an index above 13, and for a negative index. Second, a null store throws, and the message contains "owner.viewModelStore". Similar small tests on the factory supplier and the adapter's bind path would show that the moved calls still reject null where they did before.